Alerts holds duplicate aliases. The party list can be reached as partyMembers, alerts, entries or targets, and findPlayer only forwards to findPlayerById. This makes the code harder to follow, and readers can't tell these are the same list. Each list and lookup should have one canonical name, and every caller, including TargetEntry, should use it.

Today TargetEntry walks the party through Alerts.entries and resolves players with Alerts.findPlayer. Both are only aliases. The initializer assigns entries, partyMembers, alerts and targets the same ObjectList, and findPlayer just returns findPlayerById(id). Other classes reach that same list as Actions.targets. The aliases hide the fact that everything touches one list, so I'm collapsing them onto partyMembers and findPlayerById and deleting the extra fields and wrapper methods.

I could keep the aliases and add deprecation notes, but then readers still have to map several names to one object. Dropping them lets the compiler find every leftover use. That means all callers must move in the same change: TargetEntry's constructor, refreshTargets and clearTarget, plus SlotRunnable, ThreadGate, and AutoPlayer's similar renames on Combat and MapState. Behaviour shouldn't change, because the same list and the same lookup are used. Self targets still keep Player.current(). Nothing new needs a test, beyond checking that refreshTargets and clearTarget still resolve and clear the same entries.